The report and PDF tests in ReportJobsTest take shortcuts instead of using the app. The stored-reports test builds SharedReport objects and runs SharedReportDownloader itself, so it never checks that sending the main form stores its reports. The PDF-form test fills in text but never signs. The PDF button test only checks the MIME type, and nothing covers the PDF tab. Each test also carries its own private view-search and row-tap helpers. The tests should act through the UI the way a user does and check what the user actually gets.

Today the report test calls storeMainFormReport. That helper builds a SharedReport by hand, pointing at the server's form.pdf with formId "tab-form", and runs SharedReportDownloader with the SAVE action. The test then lists the result and shares it. So it proves the Reports screen can show a row someone inserted, but not that sending the form produces one. The share check only confirms that the file is named "Every input.pdf" and that its Name field is empty. That tells me nothing about what was sent.

I want the test to fill "Full name", move to the last page, and tap Send, Ok and OK. Then it should find the stored rows in data source -1 by reportName. Probably the send stores Forms.pdf and Forms.xlsx. The awkward part is the "not ready" path. The stub server probably answers with finished reports, so I rewrite the stored rows. Forms.pdf gets isComplete false, and Forms.xlsx gets isComplete false plus reportId "99". I write them back through DataSourceManager.update. Opening Forms.xlsx should then say "Report is not ready. Try again later". Opening Forms.pdf should fetch it through getReportLink, and afterwards its row must read isComplete "true". The shared file should contain "Full name: Ann Lee", which I can read with PDFTextStripper. The later view intent should point at the same file. If report(name) finds no matching row, it throws with the name in the message, so a missing report fails clearly.

For the PDF form, signing needs a field the app maps to an image. The template gains a second text widget named "signature2" below "Name", and both widgets get height 60 so the signature box is usable. The test adds a Signature field, clicks it, and draws a stroke on R.id.sign_view with down, move and up events. After Done, the field's value should end in ".png". The submission should carry the image entry as "AttachedFile0". The PDF handed to the viewer should hold "Ann Lee" in Name and at least one XObject on page 0, which is the stamped signature. After that, the "Form reports (button)" launcher should list "PDF form.pdf".

For the PDF button, I check ACTION_VIEW and the type, and I compare the opened file byte for byte with the sample the server serves. That is why startServer now keeps the sample File. The PDF tab should load the Google Docs gview URL with the server's sample path, which I read from the WebView shadow's last loaded URL.

The private helpers (first, root, tapItem, returnFromOutside) duplicate things other test classes also grew. The other test classes are switching to AppRunner's more, fill, find, tapRow, answer and settle. AppRunner now also provides MediaScanner, which FormInputJobsTest and ButtonWebJobsTest use. So here I use app.more, app.find, app.tapRow, app.answer and AppRunner.all, and I drop the local copies. I rely on AppRunner.find looking in the front dialog the way root() did. That needs a look when AppRunner is touched, since addTextField now finds its EditText that way. fields() casts the page to ViewGroup rather than FrameLayout, so it does not depend on the layout class.

The tests should pin down several things: send-time storage of reports, the refetch of an unfinished report and its completion flag, the shared content, the signature end to end, the launcher report listing, the exact downloaded bytes, and the PDF tab URL.